Across many activities and fragments, the handler is told to hide the progress dialog with a bare number, 123125. Readers cannot tell what it means, and a typo would fail silently. The message should have a readable, shared name used the same way everywhere.

In PensionResultActivity, the request callback sends 123125 at several points. It is sent at the start of onSuccess before parsing, again in the parse catch block, and in onFailure. In each case a 123126 message carrying error text usually follows. The comment above the first send also spells out the number. The same literal is repeated in DetailActivity, the bus line screens, WaterBindList, PublicCar and the news and search screens. Because an int is all that ties each sender to the base-class handler that probably dismisses the dialog, a mistyped value would just be ignored.

I am replacing each send with Common.HIDEPROGRESS. Common already lives in utils, so I only need to add the import where a file lacks it. The constant has to keep the value 123125, or the existing handleMsg branch will stop matching. I am deliberately not touching 123126, 123128 or 123130 right now. The comment changes to name the constant, and the double send on a parse error stays as it is. I should check every remaining sender and receiver of 123125, including the switch in the base class. A test should confirm that each failure path still dismisses the dialog.